In the service alert list, scrolling can show a row with its body already fully expanded and the "see more" link missing. This happens when the row reuses a view that was expanded earlier. Every alert should appear collapsed with the link showing until the user taps it, so the list stays consistent.

When a row is bound, ServiceAlertAdapter sets the date, the title, the HTML body in tvBody, and the colour of tvSeeMore. It never resets the state that expanding changes. Tapping "see more" probably lifts the line limit on tvBody and hides tvSeeMore. The RecyclerView then reuses that view holder for another alert, which comes up expanded with no link. The layout defines the collapsed state, but that only holds for freshly inflated views.

The simplest fix is to restore the collapsed state on every bind: setMaxLines(3) on tvBody and make tvSeeMore VISIBLE, matching the layout. Storing a per-item expanded flag in the model would keep expansions across scrolling, but that is a bigger change and isn't what's asked for. The reset has to happen before any later logic that hides the link, for example for short bodies, so I need to check the code below it. A test should expand one row, scroll until its holder is rebound to a different alert, and check that the new row shows three lines with the link visible.